The music manager screen no longer fits the rest of the app. The dependency-injection component, the scheduler transformer and the view's lifecycle binding have been moved or renamed across the project, and this activity still refers to the old package and names, so it does not build. The same is true of the other activities and popups that share these pieces. The screen should build and behave as before. Loading the song list and the "all selected" highlight on the left text of the title bar should work as they do now, using the new names.

Right now the activity gets its `ActivityComponent` from the old injection package. It asks `appComponent.getRepository()` for the `MusicRepository` and null-checks it before building the `SongListPresenter`. For each song-list entity it builds an `ObservableCreate` around `SongListMusicOnSubscribe`. It composes `SchedulerTransformer.IO_MAIN` and the view's `bindToLife()`, then subscribes a `SongListMusicObserver`. `updateTitleColor` compares `selectedCount` with the adapter's data size and sets the left text color on a `titleBar` field, using `main_2` when they match and `white_70` when they don't. The injection component has moved to `app.di.component`. The repository accessor, the transformer constant and the lifecycle method now have new names, so these references break.

I am updating the references rather than adding aliases or deprecated forwarders under the old names. Forwarders would leave two names for each thing, and the other activities (settings, player) and the popups are moving to the same names in this pass. I am also renaming `updateTitleColor` to `updateSelectionState`, because it reflects selection and is not really about color. I will take the top bar from the view binding instead of a separate `titleBar` reference, so the bar comes from one source. The comparison stays exact equality. That means an empty list with `selectedCount` at zero still shows as all selected, as the existing comment says, and I am not changing that here.

Renaming the method means every caller must follow. The check and select-all listeners probably call it, and they still need a look. The null checks on the repository and `getDaoSession()` stay as they are. A test should confirm that the left text takes `main_2` when every item is selected, including the empty case, and `white_70` otherwise. It should also confirm that loading a song list still subscribes through the scheduler transformer and the lifecycle binding.